The download sync service gives up on its work too early. Its sync requests run asynchronously, so the intent handler returns before the responses arrive, and the service can be torn down mid-sync. Download records and counts may then never reach the server. The handler should stay active until the final stage has finished, whether that stage succeeded or failed.

This is an IntentService. Inside onHandleIntent it sets up pendingIds, the request queue and the broadcast manager, then calls syncDownloads(), which hands requests to the queue and returns at once. The handler is done at that point, so the worker thread finishes while the count-stage callbacks are still pending. Those callbacks probably run on the main thread and end with stopSelf(). The problem is that the framework treats the work as complete before the network round trips have actually happened.

I'll block the worker thread on a CountDownLatch with a count of one, created fresh for each run, and await it after syncDownloads(). I considered a wait/notify pair on some field, but a latch is simpler, and it still works if the callback fires before the await starts. The count has to drop on both outcomes. That means the success branch of the count stage and the error path each call countDown() right before their existing stopSelf(). If the thread is interrupted while waiting, I restore the interrupt flag and return. One thing still to check: every path that ends the sync must count down, or the thread waits forever. An early-failure stage that never reaches the count stage would be that kind of path. A test should show that onHandleIntent returns only after the count response or the count error arrives.